The prompt bar's send button has no shared way to hand a finished request on. Submitting should pass the current input mode, prompt text and selected media to the result callback, but only when the mode allows sending and the prompt is not blank.

ConversationFactories currently only builds composable lambdas for the conversation UI. The new send frame in the prompt bar's trailing slot creates a SubmitCallback over the input mode, session, media and an untyped result callback, so the send path needs a plain helper that packages the request. I want a static renderMedia taking the mode, prompt, media and a Function1<Any?, Any?>, because the callback arrives untyped through PodcastSocialProofSerializer. It bundles the three values into a small MediaRequest data class. Passing a typed object rather than loose arguments keeps equality readable in tests.

The guard has to mirror the button: isSendEnabled must hold and the prompt must not be blank. Whitespace-only text counts as blank, so it sends nothing. Null media is still a valid request. Tests should check that a blank or whitespace prompt and a mode that cannot send both leave onResult uncalled. With valid input, the callback should get exactly one MediaRequest with the same values. Whether SubmitCallback then clears the session, probably through ChatSessionUtils.release, still needs checking.